The semantics and action lambdas return the unit value through `k4.n_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit`. This makes the code hard to read. It may also break any caller that checks against `Unit.INSTANCE`. Every lambda and collector should return the standard Kotlin unit value so the code is consistent and interoperates cleanly.

Each branch of `TextSemanticsLambda`'s switch ends with `return k4.n_2.a`. The four cases are the "DatePickerDialog" key assignment, the "$dialogTitle" case and the two "$dialogText" cases. Many sibling lambdas do the same, for example `NoOpAction`, `DateChangeListener` and `UiStateCollector`. In `NavigationAction`, `TopBarLambda`, `ScaffoldBodyLambda` and `ScreenContentLambda`, the value is held in a local `k4.n_2 unit`. The `x4` interfaces and `FlowCollector` are probably typed to return a Kotlin `Unit`. Returning a different singleton is confusing, and it may fail wherever the result is compared with `Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every case. I'm choosing this over keeping `k4.n_2` as a wrapper because one canonical value is clearer. Where a local `unit` variable exists, its type also becomes `Unit`. Files that import `k4.n_2` directly, such as `ResetDayAction` and `RecomposeCallback`, need that import swapped. Any remaining uses of `k4.n_2` elsewhere still need a search. A test should assert that invoking each lambda returns exactly `Unit.INSTANCE` and still applies the semantics config.